The spaces settings test leaves several promised behaviours unchecked. A regression could slip through in any of them:

- the owner row's preview offering an app that is not hidden;
- an emptied name still enabling "create";
- hidden apps and a wallpaper chosen on the create screen being lost;
- switching a space back to slide unlock not being stored;
- the fingerprint toggle appearing for the visitor, or its state not being saved;
- the delete menu being offered for the owner or the visitor;
- a newly hidden app still showing on the space's home screen.

I want each of these covered, checked the way a user would go through the screens.

Today the suite already walks the accounts list, creating a space, editing the password, deleting, and hiding an app for the owner. Each walk stops short of the outcome a user would see. The hide-apps test proves that `getHiddenApps(owner)` contains Alpha and that `getAppsForUser` no longer does. It never looks at the home screen. The password test ends once the owner's PIN is set, and the create test never touches the hide-apps and wallpaper buttons. The fingerprint row has no test at all. These are the gaps I want to close.

The hide-apps test has an inline loop that ticks Alpha in its category group. It starts at adapter position 1 because position 0 is the "Hide Apps" header, and it relies on a `ticked` flag plus a later `screens.settle()`. I now need the same action on the create screen too. So I'm moving it into a small helper that takes the activity and the app. It finds `rv_all_app` there, binds each group from index 1, and clicks the matching grid item, then settles and returns. If no group offers the app, it calls `fail` with the app in the message, which says more than a bare `assertTrue(ticked)`. A second helper walks a view tree looking for a `TextView` whose text equals a label, so I can ask whether the workspace shows "Alpha".

For the home screen, I don't check the workspace straight after saving. The meaningful case is the space's home screen being shown again. So I switch to the role-0 user, settle, switch back to the owner, and settle. Then Alpha must be absent and Beta still present; the second check guards against a workspace that is simply empty. Before the edit I also assert that Alpha is shown, so the final check is a real change. In the accounts test I add that Beta is not in the owner's preview. Beta is probably not hidden there, so the preview should hold hidden apps only.

The create flow gains a few steps:
- ticking Alpha under `bt_hide_apps`, then going back;
- pressing `bt_set_wallpaper`, where the started intent must resolve to `WallpaperCropActivity` with `wallpaper_trigger_source` 1 and `wallpaper_target_user_password` "2468", the PIN just typed;
- after creation, Ann's hidden apps must contain Alpha.

This pins down that choices made before the user exists are carried over. I also clear the name field to check that an empty name disables submit again after a too-long one.

For slide unlock, I reopen the guest from a reloaded list and tap the mode icon. The password field should read "Slide left", and after saving the stored password should be "". I check it through `users.getUserById`, and also by querying `UserContract.CONTENT_URI` for the `password` column by `_id`. The store might serve a cached object, and only the provider shows what persisted. For the delete job, I assert `tv_item_menu` is gone for roles 0 and 1 before touching Cleo.

The fingerprint test has to make the feature available in Robolectric first. It grants `USE_FINGERPRINT` and marks hardware detected through `ShadowFingerprintManager`. Then `ll_finger` must be gone for the role-0 user and visible for the owner. Toggling `toggle_item` should flip the global pref `key_toggle_on` to true and back to false, with the toast "Fingerprint unlock is off". I read each pref with the opposite default so a missing key can't pass. Other tests are being reworked alongside this one, and this file needs the matching imports.